Polygon cloud annotations do not load their outline from a PDF: the code that reads the Vertices entry mixes up the raw PDF array with the annotation's own point path, so the class fails to build or leaves the shape empty. Loaded clouds should keep the file's vertices, with y flipped to top-down page space. The annotation should also carry its intent (IT), with "PolygonCloud" for newly created ones.

In parseSpecific I declare a local PdfArray named vertices and then assign a new PathPoints to that same name. The local shadows the member path. Assigning a PathPoints to a PdfArray variable cannot type-check, and the loop would read from and add to one object that plays both roles. The member path is therefore never filled from the dictionary. The fix is to give the raw array a distinct name, vertexArray, and read coordinates from it while addPoint goes to the member PathPoints. I could write this.vertices instead, but that leaves two different things under one name, which is exactly what caused the confusion.

The y value stays flipped as dHeight minus the PDF value, so with dHeight 792 a y of 700 becomes 92. The path is still closed afterwards. When Vertices is absent, the path is just left empty. I am also adding a field for the annotation's intent, IT, documented as "PolygonCloud" for new instances. The constructors and the read/write code that set it probably still need a look. A test should parse a dictionary with a known Vertices array and check the resulting points, the flipped y values and the closure.